During incremental sync, the device-management handler builds ifOperSpeed modify records for every interface it queries, then discards them. Nothing is merged or published, so changes in interface operating speed never reach the stored data or alarm subscribers until a full sync happens. Speed changes should be persisted and announced during incremental sync. Separately, state left over from a previous run must not carry into a new full sync.

In the incremental path, the code gets the Interface query result for the device from pollService. It creates a local Context and, for each interface, adds a modify record on "ifOperSpeed". The comment says plainly that this context is not merged or published in this method, so the loop has no effect. My fix is to merge the context into the DAO, using DaoFactory's default VMF DAO with merge(Interface.class, false), and then pass it to MOChangePublisher.notifyAlarmChanges. I will guard both calls with CollectionUtils.isEmpty on the interface collection, because a null or empty result gives no records and would only cause a pointless merge and notification. I could publish inside the loop instead, but one merge and one publish per batch matches how the context is built. The `false` flag matches how merge is used elsewhere, probably, but that still needs a look. I will update the comment to match the new behavior.

In fullSyncPreProcess, deleteThenCreateMo looks like thread-local state. A value left from an earlier sync could leak into this one on a reused thread, so I will clear it at the start before doChange runs. Tests should cover three things. First, an incremental sync with interfaces leads to one merge and one alarm notification. Second, an empty result triggers neither. Third, a full sync starts with deleteThenCreateMo cleared.